Searching projects by name shows a correct first page, but scrolling to the bottom to load more drops the search. The next page is requested with an empty name, so unrelated projects get appended to the "search result" list. The same happens for freelancers and for job ads. Later pages of a search should keep the search term, so that a long result list stays a list of matches all the way down.

In frg_Project, the scroll listener builds the next-page request with CategoryId, Type, Limit 20 and an Offset equal to the number of rows already held. It always sends Name as an empty string. The first search request carries the text the user typed, but every later page forgets it. The freelancer branch has the same hard-coded empty Name, and frg_Jobs does the same thing when Job_Array.size() is a multiple of 20. The fix is to read the field the search came from: MainActivity.SearchEditTextPro for projects and freelancers, and MainActivity.SearchEditText for jobs, through MTC.getString.

I could keep the search term in a fragment field when the search runs. But the text field already holds the term the user is looking at, and in plain browsing it is probably empty, so the non-search paging still sends "". That way I don't add any state that could go stale. One edge case needs a look: if the user edits the field after searching but before scrolling, the next page uses the new text. That seems acceptable, but it is worth checking.

The test for the professional search needs more than a page of matches. I add 19 more "طراحی لوگو" projects alongside the two existing hits, so the first page fills to 20 rows. Then I scroll to position 19, expect 21 rows, and assert that the second Projects request's Name is "لوگو". Since that adds a request, the later keyboard search for "ویدیو" moves to wire index 2. The first two titles are still checked in order with subList. Jobs gets a matching paging test.